The recycler adapters carry small readability problems. A constructor parameter is named NativeAdsManager, the same as its type, and onBindViewHolder computes a local `pos` that nothing reads. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In NativeAdRecyclerAdapter the constructor takes a parameter named NativeAdsManager, exactly the type's name, and assigns it to mNativeAdsManager. That shadows the class name inside the constructor and breaks the lower-camel convention for parameters. I'll rename it to nativeAdsManager. The only place it is used is that one assignment, so nothing else in the file moves. Callers pass it by position, so they need no change. In onBindViewHolder, for wallpaper items, the code computes position/5 into `pos` and never reads it. I'll drop that line along with the blank line above it.

I'm keeping this to cleanup only, with no ad-placement logic touched, because `pos` may hint at an intended every-fifth-item rule, and adding that rule would be a feature change. I'll make the same parameter rename in ReadyMadeAllAdapter and give other vague locals clearer names there too. No behaviour changes, so existing binding and ad display should still pass as they do now. A quick build and lint run is enough to confirm it.